The Hilt injection base class for the vote-writing screen (and its sibling vote screens) refers to its dependencies through short, unclear names such as a9.c_2, y8.a_2, y8.h_2 and d.b_2, with single-letter methods like b(), c() and v(). Nobody can tell what the class does, and it cannot be checked against the real Hilt and AndroidX APIs. The class should name those library types and methods directly. Its behaviour must stay the same: inject once when a context is available, handle the saved-state holder, supply the Hilt view-model factory and clean up on destroy.

Today VoteWriteInjectActivity extends BaseActivity and implements a9.c_2. It keeps a volatile y8.a_2 component manager behind a double-checked lock and registers a d.b_2 listener whose a(Context) calls inject(). initSavedStateHolder checks whether the application is an a9.b_2. If so, it takes a y8.h_2 holder from the manager's b(), and when b() is true on the holder it passes the default view-model creation extras to c(). inject() flips the injected flag and then casts v() to VoteWriteActivityInjector, injecting the result of a9.e_2.a(this). The factory comes from x8.a_2.a, and onDestroy calls a() on the holder when one exists. The logic is the standard Hilt activity wiring, but none of it can be read or compiled against the library by name.

I want each alias mapped to the Hilt or AndroidX type it stands for. a9.c_2 becomes GeneratedComponentManagerHolder and a9.b_2 becomes GeneratedComponentManager. y8.a_2 becomes ActivityComponentManager and y8.h_2 becomes SavedStateHandleHolder. d.b_2 becomes OnContextAvailableListener, a9.e_2.a becomes UnsafeCasts.unsafeCast, and x8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The methods follow from that: the manager's b() is getSavedStateHandleHolder(), and on the holder b() is isInvalid(), c() is setExtras() and a() is clear(). v() becomes generatedComponent(), and the listener callback becomes onContextAvailable.

Implementing GeneratedComponentManagerHolder by name has one consequence. That interface requires componentManager() as well as generatedComponent(). I could rename getComponentManager to fit the interface. Instead I keep it public and final and add a final componentManager() override that delegates to it. That way the double-checked locking and the createComponentManager hook stay as they are, and any subclass or caller that uses getComponentManager keeps working. createComponentManager still returns a fresh manager built around this activity, now typed as ActivityComponentManager.

Several behaviours must survive the change exactly. When the application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy skips clearing it, just as the existing comment describes. Extras are set only when the holder reports itself invalid. The injected flag still flips before injection, so repeated context callbacks inject once. The cast in inject still assumes the runtime object is a VoteWriteActivity, and UnsafeCasts does no checking, so that assumption stays with the subclass. The componentManager field remains volatile for the unlocked null check.

The sibling base classes for VoteUseRulesActivity, VotesDetailActivity and VoteMyQuestionActivity get the same mapping. They share this structure and need the same componentManager() override, so I apply it uniformly. Other inject activities in the project probably follow the same pattern and still need a look. I also need to confirm that nothing else in the project still calls v() or refers to these aliases, since those names disappear from these classes.

A test should launch VoteWriteActivity under a Hilt test application and check several things. Its injected fields should be populated exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory should return a Hilt factory that can build an injected view model. The holder should be cleared in onDestroy. componentManager() and getComponentManager() should return the same instance. Under a plain Application, the activity should get through creation and destruction with savedStateHolder left null.